Intent extras between screens are passed under hand-typed string keys that the sender and the receiving activity each spell separately. Some of these keys are unclear, such as "extras.spot.tpe". A comment even warns that both sides must match, and one typo silently drops a value. In the spot editor, the location picker's round trip for spot type, latitude and longitude should rely on keys defined once by the receiving screen. That way sender and receiver cannot drift apart.

Right now SpotEditActivity launches SetLocationActivity with "extra.spot.type", "extra.spot.lat" and "extra.spot.long" typed inline. It also reads latitude and longitude back in onActivityResult under the same literal keys when requestCode is REQUEST_POSITION and the result is OK. The comment there says these must match what SetLocationActivity returns, which is exactly the fragility. Nothing checks the match. A mismatch on the return path would simply fall back to mSpot.latitude and mSpot.longitude, so the new position would be silently ignored. I'll refer to public constants on SetLocationActivity (EXTRA_SPOT_TYPE, EXTRA_SPOT_LAT, EXTRA_SPOT_LONG) on both the sending and receiving side. The owning activity is the natural home, matching how the other launchers now use SpotEditActivity.SPOT_IS_NEW, SpotDetailsActivity.SPOT_ID and similar.

SetLocationActivity still needs a look. It has to declare those constants with the exact current string values, and use them both when reading the incoming extras and when putting the result. Otherwise this only moves the mismatch. The fallback behaviour when extras are missing stays as it is. A test should start the picker, return a result, and assert that mSpot picks up the returned coordinates. It should also check that a result without extras leaves the coordinates unchanged.